Item drops go wrong once a table has more than one level group. A later group's chances seem to be shifted by what the earlier groups added up, so certain items can fail to drop. Each group should roll 0–99 against its own stacked chances only.

In both drop-rolling methods, `total` is declared once before the loop over `groupEntries`. Each group rolls `ResourceLoader.random(100)` and compares the roll to `total` plus each entry's chance. The running sum is probably added to inside the entry loop, and nothing clears it when the next group starts. So a later group's windows begin wherever the earlier group left off. After a group whose chances add up to 100, the next group's rolls can never land in its own windows, and its certain items get lost. That breaks the rule stated in the comment: with chances 30 and 50, rolls 0–29 give the first item, 30–79 the second, and 80–99 nothing.

My fix is to set `total` back to 0 right after each group's roll, in both methods. I could move the declaration inside the loop instead, but resetting it keeps each method's shape as it is. One oddity: the entry checks compare `entry` to 0 in one method and to 10 in the other. I leave those alone. The test should use a group with two entries at 50 each, followed by a group with a 100-chance item. Because the drops are random, it needs to loop many times. Each run must return one of the two items and also the certain item through `buildDropList`, and the certain items through `rollDrops`.